The onboarding fragments subscribe to view-model states and events through a mix of helpers: observeStates/observeEvents, bindStates/bindEvents, bind, uiEventObserver. Screens should all use Uniflow's LiveData onStates/onEvents, so every step observes its view model the same way and one set of helpers is left to maintain.

In UsCreditAnnualIncomeFragment, listenToStates calls observeStates(vm) and listenToEvents calls observeEvents(vm), both imported from an observers package. The state block enables the continue button from isAnnualIncomeValid, and the event block handles Next and ShowErrorDialog. Other onboarding fragments reach for different helpers: bindStates, bind, uiEventObserver, and one calls onEvents(this, vm). Nothing about the behaviour is wrong. The problem is that observation goes through several parallel APIs.

I switch to io.uniflow.android.livedata.onStates and onEvents. Their call shape (view model plus a trailing lambda) matches the current calls, so the lambda bodies stay as they are. The fragment receiver supplies the lifecycle owner, which is probably why the extra `this` argument elsewhere can go. I still need to check that Uniflow dispatches the same state and event types and respects the view lifecycle the old helpers used. Any labeled return inside a lambda must be renamed to return@onStates or return@onEvents. A test should check that the continue button tracks isAnnualIncomeValid and that a Next event still calls changeState.